When a worker's time limit expires, the timer runnable only works if the registered listener is one particular handler class. Any other listener type makes it throw a ClassCastException. Timeouts should notify whatever listener was registered for that work spec id, so every listener implementation can be used.

Right now the runnable removes the timeout entry and the listener for the work spec id. It then casts the listener to the concrete x5.e_2 class, logs under that class's P tag, and calls its opaque f() method. The listener is typed as TimeLimitExceededListener, but the cast ties the timer to one implementation. The code comment already admits that any other type fails with ClassCastException. The handler is also never told which work spec timed out.

I'll call onTimeLimitExceeded(workSpecId) on the listener interface instead and drop the cast. I'll log under WorkTimer.TAG and stop depending on the handler's tag. I'll also switch to androidx.work.Logger, so the trailing Throwable array goes away, and the already-complete branch stays as it is. Any existing handler implementations probably need to implement the interface method in place of f(); that still needs a look. A test should register a plain listener of another type, trigger the timeout, and check that it gets the right id exactly once and that nothing is thrown. It should also check that no call happens when the timeout entry was already gone.